The subscription info fragment calls framework methods by short, opaque names such as q0, Z0, P0, y, h and w0, where the standard Fragment, data-binding and LiveData names belong. This makes the screen hard to read, review and maintain, and it stands out from the other fragments that are being moved to readable names at the same time. The fragment should use the ordinary Android API names and keep its behaviour exactly as it is now.

Right now the fragment inflates fragment_subscription_info through DataBindingUtil in Z0, with the view not attached to the container, and returns binding.y(). In P0 it gets a SubscriptionViewModel and observes fetchSubscriptionState() through h against the owner from w0(), passing each state to bindState. The type label comes from q0 with subscription_normal or subscription_trial. Only "trial", matched without regard to case, gives the trial label. The explicit "normal" branch and the fallback branch both give the normal label. These short names most likely correspond to getString, onCreateView, onActivityCreated, getRoot, observe and getViewLifecycleOwner. I am renaming them to those standard names and leaving the logic alone. That includes the redundant normal branch, because changing the behaviour is not part of this task.

I also need to update the comment that mentions w0(), so that it names getViewLifecycleOwner and still explains that observation stops when the view's owner is destroyed. Two things need a check. The HiltBaseFragmentT superclass has to actually expose these standard methods so that @Override still compiles, and the other fragments in the same sweep need to agree on the names. After the change, a test or a manual check should confirm that the view inflates and shows the third text for a null type, an unknown type, "trial" and "TRIAL". It should also confirm that no updates arrive after the view is destroyed.